The answer data classes for the assistant engine are hard to read and maintain. They reference Gson through names like `k` whose meaning is unclear, and they mark members `@RestrictTo` without saying which scope. The per-entry hook should carry the same name the shared base now uses. These classes should use Gson's public type names, declare an explicit restriction scope, and override the base hook under its current name.

GameScoreFourData currently takes its constructor argument as a `k`, an unclear type name. The rest of the file already imports `TypeToken` and `JsonObject` is Gson's public name for that object, so I switch the import and the constructor parameter to `JsonObject`. Every `@RestrictTo` here has no scope. I give each one `RestrictTo.Scope.LIBRARY_GROUP` so the restriction says clearly that the member is for use within the library group.

The params override is named `validate`. It only calls `super.validate(params)`, because GameScoreFourParams has no fields. The sibling classes rename this hook to `handleEntry`, and their `super` calls follow. If I leave this one as `validate`, the `@Override` probably stops compiling once ParamsAnswer is updated, so I still need to confirm the base-class signature. The body stays a plain super call, and the doc comment still holds. A test should build the class from a `JsonObject` holding an empty params object. It should check that only the inherited checks can fail, and that any JSON object gives an empty instance.